The two reconnect alarms in ReconnectScheduler have their alarm types swapped. The plain ACTION_RECONNECT alarm currently wakes the device from sleep. The ACTION_RECONNECT_WAKEUP alarm, which exists to wake the device, only fires once something else has already woken it. As a result, reconnects cost battery, and the wakeup path cannot bring a sleeping device back online. Each alarm should behave as its name and log message say.

Right now the scheduler sets the `service` PendingIntent, logged as "schedule ACTION_RECONNECT alarm", with `AlarmManager.ELAPSED_REALTIME_WAKEUP`. It sets `wakeupService`, logged as "schedule ACTION_RECONNECT_WAKEUP alert", with plain `AlarmManager.ELAPSED_REALTIME`. The inline comments follow the same mix-up, so the types were most likely swapped together with their comments. The effect is that the ordinary reconnect forces a wake every time it fires. Meanwhile the alarm whose whole purpose is waking the device waits until the device is already awake, so during sleep the reconnect never happens through the intended path. I will swap the type and the comment between the two calls. Renaming the intents or log tags would be the wrong fix, because their names are what other code and the logs rely on.

Both trigger times stay at `elapsedRealtime + 150000`. The try/catch around each `set` and the `wakeupService != null` guard also stay as they are. I should still check whether anything that handles ACTION_RECONNECT assumes it can run while the device is asleep; now it fires only on the next wake. A test with a mocked AlarmManager should confirm that `service` is set with ELAPSED_REALTIME, that `wakeupService` is set with ELAPSED_REALTIME_WAKEUP, and that both use the 150000 ms offset.